The activity code is full of bare literals: an API level number in the orientation check, the two Google slot product IDs in doRestoreItem, a numeric language code, and the USER_PRESENT action string in the unlock receiver. Their meaning is unclear at a glance, and they can drift out of sync with the rest of the app. Behaviour must stay exactly as it is today.

Right now the activity compares Build.VERSION.SDK_INT against the literal 9 before requesting sensor landscape. doRestoreItem matches the incoming ID against two hard-coded "co.kr.medealog.swatzombie.slot0N" strings. getLanguageCode returns a bare 4, and the screen-unlock receiver compares the intent action to the raw "android.intent.action.USER_PRESENT". None of it is wrong, but the same IDs and codes probably appear elsewhere in the purchase and language handling, so a typo or an edit in one place would silently break restores or localisation. I want each value to go through a named constant. For the intent action, the framework already provides Intent.ACTION_USER_PRESENT, so I use that rather than defining my own. For the API level, the language code and the slot IDs, I refer to named constants such as ANDROID_BUILD_GINGERBREAD, LANG_CHINA_ZH and IAP_ITEM_SLOT1_FORGOOGLE / IAP_ITEM_SLOT2_FORGOOGLE. I still need to confirm that these are declared on this class or its base, with exactly the old values.

The IAP listener's message codes (10000, 10001) get the same treatment through constants on IAPHandler. I need to make sure the handler's switch uses those same constants, otherwise messages go unmatched. A test should check that restoring each slot ID still calls the matching native restore and that any other ID does nothing. It should also check that getLanguageCode still returns 4, that orientation is requested only at SDK_INT of 9 or higher, and that the unlock receiver still resumes on USER_PRESENT.